BeeStorage.uploadFile currently catches any failure, prints the stack trace and returns normally. Callers therefore cannot tell that an upload failed and go on as if the file were stored. Upload failures should reach the caller so that it can react.

Today uploadFile in this BeeStorage does nothing when fileLength is 0 or less. Otherwise it opens a resumable session and PUTs chunks. Everything sits inside a try whose catch only calls printStackTrace, while the finally closes the response and client. The parallel BeeStorage in the other module has the same shape: its retry loop rethrows after the last attempt, and that exception then dies in the outer catch. The cause is that outer catch swallowing everything, so I rethrow from it and declare throws Exception on the method. Making it checked seems better than wrapping in a RuntimeException, because then the compiler points out every caller. The finally still runs, so cleanup is unchanged.

Both copies need the same signature and catch change. The Javadoc should stop saying errors are swallowed, and the retry comment in the other copy should stop saying it only prints. Callers will no longer compile until they catch or declare the exception, so each one needs a look. The stream is still not closed here. A test should check that a failing PUT or session request throws out of uploadFile. It should also check that fileLength of 0 still returns quietly without any request.